A colour box's fill is overwritten on every draw with the component's colour, so a colour set afterwards through parseArgb or copyFrom never shows. The box should keep its assigned colour and still fade when the component's alpha changes.

In ShapeBox's draw, the shape renderer is given `fill` right after setArgb(component.color) runs. That call replaces the whole fill, all four channels, on each frame. Any colour set through the constructor, parseArgb or copyFrom is therefore thrown away before the rect is drawn. The component colour does carry a fade, though: setAlpha puts it in the top byte. I want to keep that fade while leaving the colour itself alone. So on draw I take only the alpha, from (component.color >>> 24) / 255f, write it into fill.a, and leave r, g and b as they are. An unsigned shift is needed so an opaque 0xff alpha does not turn negative.

The other route would be to make parseArgb write back into component.color. That ties the box to its owner and would probably undo the fade. Component's color attribute parsing also needs fixing so the layout's value reaches the box. A test should parse a color attribute, call parseArgb with red, call setAlpha(0.5f), draw, and check that the renderer colour is red at about 0.5 alpha.